Several Robolectric job test classes each carry their own private copies of the same small helpers. Each has its own wait for the lobby (the main list of HomeMainFragment holding more than two items), its own lookup of the shown HomeFragment, its own tap on a submenu row built from a down and up MotionEvent pair, and in places its own drawer login. The copies have already drifted: their up-event timestamps and settle pauses differ, and only one waits for the row to exist. I want one shared set of these steps that every job test uses, so a change to the lobby or to the tap logic is made in one place and behaves the same everywhere.

Right now WebAndSecurityJobsTest defines a private lobby() that finds HomeMainFragment through AppHost.shown and reads its main_list RecyclerView. Its launch() waits until that adapter has more than two items. It gets home from AppHost.shown<HomeFragment>(activity)!!. Its tapRow takes the sheetList of the shown NavigationSubmenuFragment, works out the centre of the row at the given position, and dispatches ACTION_DOWN at time t and ACTION_UP at t + 50. It then passes 300 ms. tapLobbyLogin uses the local lobby() to click the login button in the first row.

The same code appears in PromoAndDeepLinkJobsTest, SettingsAndPushJobsTest and DrawerJobsTest, and the copies no longer agree. The promo test sends its up event at the same timestamp as the down event and then passes 200 ms. The drawer test first waits for the view holder to exist and then passes 500 ms. SettingsAndPushJobsTest also has its own login flow built on its own lobby and home helpers. Because of this duplication, a change to the lobby layout or to how RecyclerItemClickListener reads touches means editing four files, and each may end up behaving a little differently.

So I am moving these steps into AppHost, which every test already uses. The shared set is lobby(activity), lobbyShown(activity), home(activity), tapRow(list, position), and login for the settings test. Other tests can import them directly from AppHost. In this file, launch() waits on AppHost.lobbyShown, and home becomes AppHost.home(activity). tapLobbyLogin uses AppHost.lobby(activity)!!. tapRow stays as a one-line wrapper that passes the submenu's sheetList to AppHost.tapRow, so the existing call sites keep their shape. The local lobby() and the SystemClock, MotionEvent, RecyclerView, HomeMainFragment and HomeFragment imports are no longer needed here.

Another option is a shared base test class. I am not taking it because the tests set up differently. Some use an ActivityController, while others hold the activity itself, and a few acquire the Picasso provider first. Plain functions on AppHost avoid forcing a single lifecycle on all of them.

The shared tapRow has to choose between the variants. The drawer test's wait for the view holder looks worth keeping, because it covers rows that are not bound yet. The shared version's exact timing and settle pause still need to be checked against what each caller expects. In this file the pause after a tap was 300 ms. lobbyShown should keep the existing "more than two items" rule, so the lobby still counts as ready at the same point. The tests themselves check the result: the lobby wait, the login through the drawer, the submenu row taps that open RemoteActivity or the password screens, and the promo chip taps should all still pass with the shared helpers.